Document-record fields are shown bare today. An input field has no readable label, no kind (choice, number or text), no list of choices and no stored value, and an image field has no label. Officers need each field labelled and drawn as the right control, with its value on file filled in until they enter a new one.

Right now PersonalFile.InputFieldListBean carries only field_name, is_required and the uploadStr that the officer sets. getUploadStr returns uploadStr as it stands, so a record that already has a value shows an empty field. The new row adapter has to choose between a drop-down and a text field, set numeric input for "value", and put a label on each row. None of that is possible without field_label, field_type, select_list and field_value on the bean. UploadImageListBean also needs field_label so image rows can show a caption rather than the internal field_name. I am only adding getters, because these values come from the server.

For the prefill I have getUploadStr fall back to field_value when uploadStr is null. The adapter already reads getUploadStr in both edit and display mode, so that covers it, and I don't need a second accessor or a copy of field_value into uploadStr at load time. A blank string the officer types is not null, so clearing a field stays cleared. The other side is that whatever builds the upload payload from getUploadStr will now send the value on file for untouched fields. That is probably wanted, but it needs a check. select_list can be null, and the adapter already guards against that. A test should check that getUploadStr returns field_value before any set, returns the set value after one, and returns an empty string if one is set.